Our Robolectric UI tests have no common way to tap a view. The group tests borrow a tap helper from the group package's Conversations screen helpers, the sticker tests reach into that same group helper, and other tests (award join list, part of group chat creation) call performClick or performItemClick on views directly. A raw click can hit a view that a user could not actually tap, and the same gesture means different things in different tests. I want a single tap helper that every test, in any package, uses the same way.

Today the add-member test taps the "Bob" row, the title bar's right button, the search button, the "Carl" row in the search results, and the confirm button, all through Conversations.tap. That helper belongs to a group-specific screen-helper class, yet the sticker browser test in another package calls it too. Elsewhere, tests call performClick directly, and the group chat test picks a portrait with performItemClick on the GridView. Conversations imports assertTrue, so its tap probably checks something about the view before clicking, which raw performClick does not. That makes the checks uneven across tests.

I want to move the gesture into a neutral class, com.netease.date.Finger, with a static tap(View), and switch every caller to it. That includes Conversations' own chatsTab and open, plus the places that call performClick directly. I won't keep a forwarding tap on Conversations, because that would leave two names for one action. Once tap is gone, the assertTrue import in Conversations is unused and can go. In this test the change is mechanical: one import and the same arguments at each call site, with the actions in the same order.

The edge cases sit inside the helper. Rows found with FeedServer.row, and the first child of the portrait GridView, have to reach the adapter's item-click listener the way performItemClick did. Plain buttons and dialog buttons only need a click. Finger.tap probably needs to detect a view inside an AdapterView and route the tap through the list. The existing tests pin this down: Bob and Carl are both picked, the confirm button reads R.string.confirm, and the settings screen receives the result.